In LotteryRewardPreDialog, the view binding property is named `binding1`. The suffix suggests there are other bindings when there is only one, and it breaks from the plain `binding` name the other dialogs use. It should get an ordinary name so the dialog reads like its peers. Nothing about how the dialog behaves should change: the text it shows, the close and action handling, and the ad request on dismiss all stay the same.

Right now the dialog inflates DialogDailyWithdrawLuckLotteryResult1Binding into a lazy property called `binding1`. It is the only binding in the class, so the trailing 1 tells the reader nothing. Probably it echoes the "Result1" in the layout's binding class, but that is unclear. Other dialogs such as FlipCardGiveUpDialog already use `binding`, so I'll rename the property to `binding`. I'll rename only the property, not the generated binding class or the layout: those carry the layout's name, and changing them means touching resources for no gain. The same cleanup is going on in nearby files, with names like `needTime1`, `item1`, `dialog1` and `list2` giving way to descriptive ones, so this fits that sweep.

Every reference has to move together. That covers the root view passed to initDialog and the assignments to the title, reward, label, description and action-button views. It also covers both onClick handlers, closeIcon and actionButton. The dismiss listener that calls requestMobMixedMedia when shouldRequestAd is still true keeps its logic. The action button still clears shouldRequestAd before it calls dismiss(), and I keep that ordering exactly as it is. The property is private, so no callers outside the class can break. A successful compile plus a quick manual check that the dialog shows the same text, and that the close path still requests the ad, is enough. No new test is needed for a pure rename.